The uninstall confirmation screen's code uses names that say the wrong thing, and that makes it easy to misread. The static list called `installedApps` actually holds only the apps the user selected for removal, not everything installed. The uninstall intent is named as if it were an intent filter. Inside `isNotChecked`, the collected list and loop variable have meaningless names. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same prompts, the same bookkeeping of removed packages, and the same checked/unchecked answers.

The activity keeps a public static list named `installedApps`. The Javadoc already admits that `initPager` points it at the same list object as `SoftwareUninstallFragment.selectedApps`, so it never holds every installed app. It holds the user's selection. `initPager` uses it to build one `ViewUninstallSoftware` page per app and to fill `tv_delete_app_number` with the count. When a removal is reported, `disSuccess` walks the same list and sets `checkedStates` at the matching index. `isNotChecked` walks it again to collect the entries flagged in `checkedStates` and then compares names. The code works. The cost is that every reader has to go back to the assignment in `initPager` to learn what "installed" means here.

I'll rename the field to `appsToUninstall`, which says what it holds. The nearby comment "Keyed by the app's index in …" needs the same update so it doesn't name a field that no longer exists. In `startUninstall`, the local `intentFilter` is a plain `Intent` built with `ACTION_DELETE`, a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`. It is not an `IntentFilter`, so I'll call it `intent`. In `isNotChecked`, `list` holds exactly the selected apps whose index is true in `checkedStates`, which are the ones reported as removed. It becomes `removedApps`, and the loop variable `appInfo_b` becomes `removedApp`.

One option the code suggests is to go further. I could stop sharing the fragment's list object, copy it, or make the field non-static. I'm not doing that. The Javadoc describes the shared reference as the current design, and changing it would change behaviour: whether later edits to `selectedApps` show up here, and how long the list lives. That deserves its own change. I'm also leaving `checkedStates` alone. Its name is vague, but it is public like the list, and this pass is only about names that are actively misleading.

Because the field is `public static`, other classes could read it as `UninstallActivity.installedApps`. Before renaming it I need to search the project for outside uses, including the fragment that owns `selectedApps`. Any outside use would have to be updated in the same change, or the build breaks. The method-local renames can't leak outside the file. I also want to check that nothing else in this class still uses the old field name, such as `uninstallItem` or any code below `isNotChecked`.

The edge cases stay where they are. `disSuccess` and `initPager` still guard against a null or empty list. `isNotChecked` still returns true when nothing has been collected, even for an empty selection. Indices still come from iteration order, so `checkedStates` positions line up with list order exactly as before. The name comparison in `isNotChecked` is still on `getName()`, not on the package name. I'm keeping that, even though the method's comment mentions package names, because changing the matching rule is a behaviour change and not a rename.

Since nothing observable should change, a test should pin the current behaviour so the rename can't drift. After `initPager` with a given selection, the static list should be the same object as `SoftwareUninstallFragment.selectedApps`. Calling `disSuccess` with the package of the second selected app should mark position 1 in `checkedStates`. Then `isNotChecked` should return false for an app with that app's name. It should return true for any app when nothing has been reported. With an empty or null selection, `disSuccess` should return without touching `checkedStates`.